Reading a stream as text in FileUtils has two problems. readByBytes garbles multi-byte UTF-8 characters that happen to fall across a 1024-byte read boundary, and on a read error it returns null but leaves the caller's stream open. The other reader also skips closing the stream when a read throws. Text should come through intact, and streams should always get closed.

Right now readByBytes reads into a 1024-byte buffer and decodes each chunk with new String(buf, 0, count, "UTF-8") before appending it to a StringBuffer. When a UTF-8 sequence is split between two reads, each half decodes as malformed input, so the text is corrupted. The fix is to keep the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That needs no decoder state across chunks and mirrors what the second method already does with outSteam. in.close() only runs on the success path, so any IOException leaves the stream open. I'll move the close into a finally with its own swallowed IOException. That way the method still returns null on failure rather than throwing, and the Javadoc has to say the stream is closed either way.

The second method has the same leak. in.close() comes after the read loop, so a throwing read skips it. I'll wrap the loop in try/finally and close there. The exception still propagates, which matches its current contract. It keeps decoding with new String(data) in the platform default charset; I'm leaving that as is. A test should feed a stream whose multi-byte character straddles byte 1024 and assert it comes back whole. It should also use a stream that throws on read and assert close() was called, with readByBytes returning null.